Several actor behaviours misfire. A shot moving on the y axis alone is culled against the view's width and x extent instead of its height. A type with two spawn-triggered slots does not fire each slot exactly once. A forward-and-back animation whose state has a single frame runs past it. A type marked to follow but spawned without a link does not behave on its own. Timed slot intervals above what a byte holds never come due. ActorTest should cover each case so they stay fixed.

In Actor, a single-axis step for shapes 1 and 2 always compares against extentX and half of mapWidth, even when dir is 2. A shot stepping on y is then judged by the wrong bound. I make the step pick extentY and mapHeight when moving on y. The test sets Screen.mapHeight to 100, spawns a shot at y 88 + 70, steps it on axis 2, and expects alive to be 0. It restores mapHeight before asserting, so a failure does not leak into other tests.

Spawn events currently fire inside the arming loop, slot by slot, while later slots are not yet armed. Firing that early probably triggers an earlier slot more than once, or a later one at the wrong time. Calling triggerEvents(5) once after the loop fires every slot exactly once. The test arms two slots of type 2, gives the second a nextType of 3, and expects exactly two actors of type 3. The ping-pong branch checks frame == maxFrame, so with maxFrame 0 the frame moves to 1 and never turns back. Using >= clamps it. Six updateFrame calls with behaviorKind 4 and maxFrame 0 must leave frame at 0. I reset the type's fields before each assertion for the same reason as before.

For follow, spawn should clear follow when linkType is -1 or snapToStart is 1, since there is nothing to follow. The test sets follow on type 1, spawns without a link, runs update, and expects the shot still alive. The counters array is byte, so it wraps near 127. An interval of 100 over 200 calls, doubled from the earlier case, only counts right once counters becomes int. The existing timedEventsIn checks get one more assertion: one event in slot 2.